The WeChat Pay helper fills its payment request with empty strings for app id, merchant id and signature, plus a nonce and timestamp made on the device. That looks like real configuration but is not. The request should carry only the server-issued prepay id.

Today `doPay` creates the `IWXAPI` with an empty app id and calls `registerApp("")`. It then builds a `PayReq` with an empty `appId`, `partnerId` and `sign`, a fixed `packageValue`, a `nonceStr` from `System.nanoTime()` and a `timeStamp` from the current seconds. With `sign` empty, the locally made nonce and timestamp cannot match any signature, so these fields only suggest that something has been configured. The class comment even admits the values are left blank. I am dropping the registration call and every placeholder field, and keeping only `req.prepayId`. I am also dropping the comment line about the missing configuration. Filling the fields from constants is not an option, because no real values exist here. Whether the server should supply them instead still needs a look in the other changed files.

The `createWXAPI` call still receives an empty app id, so I am leaving it unchanged. The failure path also stays the same: when `sendReq` returns false, `mCallBack` is cleared and `onError(-1)` is called. The `doPay` signature does not change, so callers are not affected. A test should pin down two things. The request must carry exactly the prepay id that was passed in. When sending fails, the callback must get `-1` and must not be kept afterwards.